The install-request page misbehaves in a few error and date-boundary cases. If loading the purchase-unit types fails, nothing happens and nothing is logged. A failed contact lookup whose result has no "code" crashes the page. Booked at 18:00 or later on the last day of a month, the date picker's earliest day lands on a day that does not exist. And picking a date can wrongly reset the desired time range, or fail to reset it. The user should see an error when the types cannot load, and the page should not crash. The earliest day should roll into the next month, and the time range should be recomputed only when the first bookable date itself is chosen.

The purchase-unit type request has an error handler with an empty body, so a failure goes unseen by both the user and the logs. The change here is small. I log the throwable through Finelog and show a toast that says fetching the purchase-unit type failed, using the same MyToast the page already uses. The contact lookup has a different problem. When it fails, it casts result.getDataItem("code") to Integer and unboxes it. If the item is absent, that throws. The intended rule is that only code 1 clears the contact, and every other failure keeps the current one. So I compare with Integer.valueOf(1).equals(...), which is false for null and for any other value, and the fragment no longer crashes.

The date dialog reads DAY_OF_MONTH from minCal into startDay and adds 1 when the hour is 18 or later. Nothing rolls the month, so on the 31st at 19:00 the range start becomes day 32 while the year and month stay the same. The obvious repair is to call minCal.add(Calendar.DAY_OF_MONTH, 1) and only then read year, month and day. Calendar handles the rollover of month and year, and setRangeStart then receives a real date. This changes minCal itself, which is what I want, because the month I compare against later must be the rolled one too. Whatever else reads minCal afterwards, such as the initial-selection code in the try block, probably wants the rolled date as well. I still need to check that.

The OK handler decides whether to call DesireTimeProtocol().setDesiredTime, which recomputes the desired time slots when the earliest bookable day is picked. It compares picker.getSelectedDay() with String.valueOf(startDay). It has two faults. The picker gives zero-padded days such as "05", so days 1 to 9 never match. And only the day is compared, so the same day number one month later also matches and resets the slots when it should not. I format vl with "%02d" and capture startMonth from the already-rolled minCal. I then also require the selected month to equal it. I parse the month through Integer.parseInt(String.valueOf(...)) so a padded "05" or a plain number compares the same way. Both values are captured when the dialog opens, which matches the existing comment about comparing against the earliest day as it was at open time.

Both are needed. Padding alone would make more cases match the day, but the next-month case would still go wrong. A month check alone would leave single-digit days unmatched.

The tests should pin down two cases. First, a booking made after 18:00 still shows tomorrow's 8:00-10:00 slot and stores tomorrow's date. Second, with the clock at 14:30 and the last offered date picked, a month on, the label shows that date and the desired-time wheel still offers every slot. Ideally a run on the last day of a month after 18:00 would also confirm that the range starts on the 1st of the next month.